Nothing in the tests checks that a CookieJar built from an application id, a WSSID and a header carrying encrypted eY/eT cookies behaves correctly. We need to know that it decrypts them into the plain Y and T, keeps ordinary cookies, and rejects a wrong WSSID, corrupt or non-base64 values and missing arguments. Otherwise encrypted logins could silently break.

The existing CookieJar tests all build jars from plain Y/T headers. The three-argument constructor taking an app id, WSSID and header is meant to decrypt eY and eT, but no test exercises it. To write one I need encrypted values, so the shared test fixture gets a helper that encrypts a plain value for a given app id and WSSID. It has to match whatever scheme the jar uses to decrypt, which probably means AES keyed from the app id and WSSID together, returned as base64. I will build a real signed T with a fresh timestamp so that createTCookie works afterwards.

The test should check that isEncrypted is true and that getFullCookie returns the decrypted Y and T. An unencrypted A=1 should pass through unchanged. Looking up eT should give null, and the login should read "ann". Every failure case should raise YCKException: a different WSSID, a short ciphertext ("AAAA"), a value that is not base64, a null app id, and a null header. Running them in a loop keeps the test compact, and calling fail with the joined arguments shows which case slipped through.